The tutorial dialogs are being moved onto one shared full-screen tutorial base, so that every tutorial pages, shows its dots and handles skip and close the same way. The highlight tutorial still refers to its page list under the old name and will not build against the shared base. It should keep showing exactly its four pages, in the same order and with the same images and texts, and it should never gain duplicate pages when the list is built again. Keeping the dialogs consistent makes them easier to maintain.

Today `buildTutorialItems` in the highlight dialog fills an inherited list called `tutorials`, but only while it is empty. It adds four `TutorialUiModel` pages, each with a drawable (`tutorial_highlight` and then `tutorial_highlight_2` to `tutorial_highlight_4`) and a header and explanation string from resources. Then it returns that same list, so later calls hand back the existing four pages instead of appending more.

The shared `BaseTutorialDialog` holds the pages in `tutorialList`, and the duel and favorite dialogs are switching to that name too. So the fix here is to point the empty check, the four `add` calls and the return at `tutorialList`. I could keep an alias property called `tutorials` in this class instead, but that leaves two names for one list and works against the reason for sharing the base. A straight rename keeps every subclass reading alike. The page content, the order and the empty guard stay as they are, and so does the `listener` the dialog takes.

Some things still need a look. This class probably already inherits from the shared base, but I should check that it also provides `setupPagerAndTabs` and `onTabSelected`, since the favorite dialog shows the old hook names being renamed. I should also search the other tutorial dialogs for leftover uses of `tutorials` or `items`. A test should call `buildTutorialItems` twice and check that the second call still gives exactly four pages, with the four highlight drawables in order and their matching header and text strings.